Note rows never show whether I have already reacted to or reposted a note, so the like and repost actions cannot be marked on the rows. Separately, when a profile tip is retried, its original event should be sent to the relays again first, and today there is no way to do that. Both are needed to keep the note actions and tip retries consistent with what the relays hold.

The publisher already builds and sends reactions, reposts and deletions through the RelayManager, and it can find the account's own events for a note when assembling deletion tags. What it lacks is a batch lookup of the account's own actions on a set of notes, and a way to resend an event that already exists. I'm adding ownActions, which builds one Filter for kinds 7, 6 and 16, authored by the logged-in pubkey and restricted to the given note ids, then returns what client.fetchEvents gives back. With no logged-in user it returns an empty list. It also returns early for an empty id list, because a filter without ids would match every reaction and repost the account has made. One filter per batch is better than one query per note, since rows load in groups.

For the tip retry path, which TipSyncRepository probably calls, republish looks the event up by id with a limit of one through fetchEvents. If that finds nothing, it falls back to client.eventById, and it publishes whatever it finds unchanged. If neither lookup finds the event, it quietly does nothing. The kdoc describes the engine's store first and then a relay, so I still need to confirm which source each call actually reads. EventId.parse throws on malformed ids, so callers must pass hex ids. Tests should cover the empty-input and no-user cases of ownActions, the kinds and author in its filter, the fallback in republish, and the no-op when the event cannot be found.